In the favourites image viewer, the methods that show and hide the toolbar are named as if they set up a list or a RecyclerView. This misleads anyone reading the tap handling. They should be renamed to say what they do to the toolbar, with behaviour unchanged.

In ViewFavoriteImageActivity, setupList flips the toolbar between VISIBLE and GONE, and setupRecyclerView sets it to GONE. Neither method touches a list or a RecyclerView. ImageTapListener calls the first on onSingleTapConfirmed and the second on onDoubleTapEvent. Anyone reading that listener would guess wrong about what a tap does. So I'm renaming the two methods to toggleToolbar and hideToolbar and updating the class comment to match. Both stay final and package-visible, and the bodies stay exactly as they are. Behaviour does not change.

The call sites in ImageTapListener have to change with them. While I'm there, I'm renaming its field from holder to adapter, since it holds a FavoritePagerAdapter, not a view holder. In FavoritePagerAdapter, imageLayout becomes imageView for the same reason, because it is a ZoomImageView. I should still search the project for any other caller of the old method names. A test, if there is one, should check that a single tap toggles the toolbar and a double tap leaves it hidden.